The element dimension dialog's preview is scaled wrongly. It zooms against the root frame's position instead of its size, so shapes do not fill the preview's 2000 mm reference side. For a Custom shape, which has no geometry until it is drawn, the preview shows an empty panel instead of leaving room for the "draw the frame" hint.

The preview code takes the larger of element._rootFrame.getX() and getY(), computes scale = 2000 / side, and rescales element._uiPanel by space / scale with space = 9. getX/getY are coordinates, not extents. For a frame at or near the origin the zoom is wrong, and it is probably degenerate if both are zero. What I need is the bounding extent, so I'm adding getFrameWidth and getFrameHeight to CarpentryPolygon as getMaxX − getMinX and getMaxY − getMinY. I prefer real extents to patching the position-based value.

A Custom shape starts empty and is drawn afterwards. Its extent is probably zero, which would make side zero and the zoom meaningless. So for PolygonShape.Custom I skip the rescale and do not add the panel. The preview is still validated and repainted. A test should select NGon and check that the larger drawn dimension is about 2000/9. It should then select Custom and check that the DrawFrame hint label appears and that no CarpentryDrawPanel remains.